Today's EPG lookup for a set of channels goes out as a single request. Only the first page the backend returns is read, so if the guide is paged, later programmes are silently lost. The guide for the asked channels and time window should be gathered across all pages the server reports, with the usual sign-in and error handling kept. Only programmes for the requested channels that overlap the window should come back, as proper guide entries with start and end times.

Right now the session's guide call hands the client a lambda that calls `fetchJsonArray` once with `channel_refs`, `from` and `to` in the URL. It never looks at the `X-Next-Page` header, so everything past the first page is dropped. The existing `EpgLambda` already loops on `X-Next-Page` for at most eight pages, treats a missing or non-numeric header as the end, skips entries whose `end_time` is not after their `start_time`, and keeps `InterruptedIOException` apart from plain `IOException`. I would rather route the session through `EpgLambda` than grow a second pagination loop inline. To do that, the lambda has to use the session's `api` with its `httpClient` and call `parseApiError` on the instance, so both become internal. It has to use OkHttp's `Request.Builder` and produce `WidEpgEntry` with `startMs`/`endMs`. Epoch milliseconds also need converting back to ISO strings for the query, which is what `toTimestampString` is for. I still need to check that the lambda's result type matches what `todayEpg` callers expect.

A test should set a small page size on the backend stub and seed programmes across several hours and two channels. It then asks for one channel over 18:30–22:00 and checks the exact ordered titles. Doing so pins down three things: the 18:00 show that overlaps the start is kept, entries are collected past the first page, and both the other channel and the 23:00 show outside the window are left out.